The Robolectric test for the scrap headline page prepares its data by calling blocking use cases, and signs in, directly on the main thread. The app's billing client answers on that same thread, so this setup can stall or fail. Setup should run the way the app runs it, so the followed scrap log and the "Energy" label are in place before MainActivity opens on the scrap page.

At the moment scrapPageAndLabels calls MyNewsKit.signIn(), then blocks on AddFollowScrapLog for "A0006" and on AddNewScrapLabel for "Energy", all on the test's main thread. Because the billing client replies on the main looper, a blocking wait there can never see the reply. The sign-in helper is being changed to run off the main thread, as ManualLoginUseCase does, and to let a PrivilegeLevelChangeException after a good login pass. It also gets a helper, offMain, that runs a block on another thread while the main looper keeps going, and fails after 30 seconds. The follow-list, company and timeline tests are being moved onto this helper, so I want this test to match them rather than build a different workaround, such as shadowing the looper or swapping in a fake billing client.

I put all three seeding steps in one offMain block so they run in order. I also add a SyncFollowScrapLogs call after the scrap log is added. The follow-list and company tests use the WithLogSync variants, which suggests a locally added log probably has to be synced before the scrap page shows it. Whether the sync really needs an empty Params() is worth checking. The test still has to show that "Government unveils grid investment plan" appears and that the label works, with no hang or timeout during setup.